When a package write fails during a move, the error is only logged. The user is never told, and the element still counts as processed. Later elements then skip the options dialog and append to a package that may never have been started. A failed write should be reported to the user, and it should not count as the first successful write.

In moveElementToPackage, the options dialog opens only while atLeastOneProcessed is false. The flag is set after the writeToPackage call no matter what happened. If that write throws an IOException, UIPlugin.logError records it and execution falls through to atLeastOneProcessed = true. So after a failed first write, every later element appends without the dialog, and the user never learns that anything went wrong. I want the catch block to log, then show the error with UIPlugin.displayErrorMessage using Messages.MoveElements_MovingElement and the element's name, then return before the flag is set. The next element then gets the dialog again, and its write follows whatever append choice that dialog gives. The field's Javadoc and the inline comments need to say this.

I prefer returning early to moving the flag assignment inside the try, because the early return keeps the success path as it is. The same fix probably belongs in DeleteElements and GenerateElements, which follow the same pattern. A test should make writeToPackage fail for the first element and check three things: an error message is shown, the options dialog appears again for the second element, and the flag stays false until a write succeeds.